A shared request-holder class in androidx.appcompat.widget has the meaningless name u_2. It is used by the PIN verification bill-payment flow, the passbook screen and other places. Readers cannot tell what it is for, so call sites are hard to follow and easy to misuse. It should carry a descriptive name everywhere, with no change in behavior.

In PinVerificationActivity, the bill-payment path builds a u_2 with the argument 8 and then writes billId and billMsisdn into its fields b and c. PassbookActivity builds a u_2 from walletApi, the auth headers and the wallet type id. The class is a general holder of request fields passed on to view models, and its name says nothing about that. I'll rename it to RequestFieldHolder and keep the androidx.appcompat.widget package, so only the import line and the type names at each call site move. I'm not touching the one-letter fields b and c or the constructor signatures. Renaming those too would widen the change and risk mismatched call sites.

Every reference to u_2 has to be updated together, including files I'm not editing by hand. Any reflection, serialization or proguard rules that name the class still need a look. A compile across all modules is the main check. An existing bill-payment or passbook test should still pass with nothing changed but the type name.